The same "latitude,longitude" text is built by hand in several places in the main screen: the bottom sheet label, the copy/share description, and the navigate intent. The bottom sheet also builds it from local variables rather than from the saved location. All of these should show one consistent coordinate format taken from the location record, so that later format changes only happen once.

Right now `describe` and `navigate` each join `getLATITUDE()` and `getLONGITUDE()` with a comma. The bottom sheet in the method that shows a location uses the raw `latitude` and `longitude` locals instead, just after they are stored into `shownLocation` and inserted through `locationDao`. Those values are probably the same. But if the getters return a different type or precision than the locals, the label could differ from what copy, share and navigate produce. Three copies of one format is also an easy place for drift.

I'll add one static helper that takes a `LocationTable` and returns the joined string, and call it from all three places. For the label I pass `shownLocation`, so it reads from the record that was just saved, like the history actions do. Keeping the helper static next to `describe`, `copy` and `navigate` means history rows can use it without an activity instance. The geo URI in `navigate` keeps its shape of "geo:" plus the coordinates, then "?q=" plus the coordinates again. A test should check that the helper gives latitude, a comma, then longitude with no spaces, and that `describe` returns the address, a newline, then that same string.